Touch handling in the transform controller, and in several other touch-handling classes, compares MotionEvent action codes against bare integers such as 0, 1, 3, 5 and 6. Comments have to explain what each number means. The checks should read as the named MotionEvent action constants instead, so the code is easier to read and review, with no change in behaviour.

In TransformTouchController the touch method first checks whether the masked action is anything other than 0. In that case a selected top or right handle clears dragging. It then branches on the masked action, treating 1 and 3 together, then 5, then 6 when the pointer count is 2, which clears pointerMoved. Each literal relies on a nearby comment to say which action it is. That is fragile, because a reader has to trust the comment or remember the codes.

I replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants equal the literals they replace, so every comparison keeps its meaning and the branch structure stays exactly as it is. I leave the existing comments in place for now. The same cleanup goes into BrushTouchHandler, ColourDiskHueView, ImageEditActivity, ToolsEditActivity, TouchEditController and DialogOutsideTouchListener, keeping each call as it is (getAction or getActionMasked). The setAction(4) in DialogOutsideTouchListener can stay as it is. No new tests are needed, but existing touch tests for down, up, cancel and the pointer-up case with two pointers should still pass unchanged.